Two test classes, StartSettingActivityTest and AccessibilityPermissionSetUpTest, each build the same Robolectric setup by hand to make the shadow AccessibilityManager report ActionHandelService as an enabled accessibility service. The copies are nearly identical. If the service's name or the way enabled services are detected changes, both have to be edited in step, and a test that misses the edit passes or fails for the wrong reason. I want one shared way for tests to put the app in the state where the user has turned the service on.

Right now StartSettingActivityTest fetches the application from RuntimeEnvironment. It builds a ServiceInfo with the package name and ActionHandelService's class name, wraps it in a ResolveInfo and an AccessibilityServiceInfo, and passes a singleton list to the shadow AccessibilityManager's setEnabledAccessibilityServiceList. AccessibilityPermissionSetUpTest does the same thing between pause and resume, using a context it already has. The only real difference is where the context comes from.

The tests already share a small helper class, TestUi, which holds click and showsText. I will add a static turnOnService there that takes the application from RuntimeEnvironment itself, so callers pass nothing. A no-argument call reads like the user action it stands for. I don't think there is any point to a parameter: both callers use the application context, and the service class is always ActionHandelService. I'm keeping it static to match click and showsText. I'll also widen the TestUi class comment so it covers accessibility service state.

In both test classes, the inlined block becomes a call to turnOnService, and the imports that go unused are removed. That means AccessibilityServiceInfo, ResolveInfo, ServiceInfo, AccessibilityManager, Collections, and, in StartSettingActivityTest, Context and RuntimeEnvironment. AccessibilityPermissionSetUpTest still uses Context for other things, so that import stays there. Order matters in the permission test: the call has to stay after controller.pause() and before controller.resume(), so the activity sees the service turned on only when it resumes. In StartSettingActivityTest it has to come before the activity is built. No new test is needed. The existing assertions still check that each screen reacts to an enabled service, and they should pass unchanged, which shows the helper reproduces the old setup.